The car-service fragments and helpers use local variable names that don't match the values they hold. In the service-record save code, the mileage sits in a variable called quantity, and the service time sits in one called endDate. The car editor has the same kind of mix-up with amount and modelStr, and the list adapter and database sync code have similar mismatches. This makes positional constructor calls hard to check against the model. Variable names should match the model fields they feed, such as currentKm and currentTime. There should also be no redundant view casts, and behavior should stay exactly the same.

In save(), the mileage text is parsed with Integer.valueOf inside a try/catch. A NumberFormatException leaves the value null, and that triggers the "保养里程不是有效数字！" toast and an early return. The date field is combined with "12:00:00" through MyUtil.toTimestamp. Both values then go positionally into new CarServiceOnce(serviceOnceId, carId, …, …, remark). Today they are named quantity and endDate. Neither is a quantity or an end date: the model stores currentKm and currentTime. With a constructor whose parameter order differs from its field order, mismatched names make a swapped argument easy to miss.

I am renaming only, not restructuring. I could pull the parse-or-null logic into a helper, since the car editor repeats it, but that would change code paths in a cleanup that should stay behavior-neutral. So in this file, quantity becomes currentKm and endDate becomes currentTime. I also update the comments that name the variable, including the Chinese one. The (ListView) cast on findViewById goes away, since the generic return type makes it redundant. The empty-text, non-digit and out-of-range cases keep exactly the same handling.

The same pass covers related code. In the car editor, amount becomes currentKm and modelStr becomes carNumberStr. In the list adapter, the TextViews become currentTimeView and currentKmView. In the car-item sync, onceItems becomes dbItems and onceItemsMap becomes carItemsMap. The CarServiceOnce constructor's Javadoc also needs its note on parameter order rechecked. There is no new behavior to test. A quick check should confirm that a saved record still keeps its mileage and date in the right fields, and that invalid mileage is still rejected.